Events in the SDK are built from bare numeric ids such as 16387 and 16386, so readers need comments to know what each number means, and a typo can go unnoticed. The ids should have readable names that stay consistent wherever the same event is raised.

In MSmartSDK, when a push string arrives and SDKContext reports a logged-in user, the code logs it and builds an MSmartEvent with the literal 16387. It then passes the event to dispatchInternalEvent, and only a comment says what 16387 means. The device config helpers do the same thing with 16386 for "Bind Device", and UserDeviceEventHandler does it with 4099–4103. The same number appearing in many places is the real risk: someone could change one copy and miss the others. I'll point these calls at named constants in an EventCode class under business.common, and in MSmartSDK use EVENT_CODE_INTERNAL_PUSH_MESSAGE. The SDK-facing codes come from MSmartEventCode, which is where they probably already belong.

The constant has to keep the value 16387. Listeners probably still compare against that number, so the behaviour must not change. The login guard and the dispatch path stay exactly as they are. A test should check that EventCode.EVENT_CODE_INTERNAL_PUSH_MESSAGE equals 16387 and EVENT_CODE_INTERNAL_ACTIVE equals 16386. Ideally it should also check that a push received while logged in reaches internal listeners with that code.